The result wrapper type is imported from several different packages across the app, and the light's method names don't match what the rest of the code expects. The device-state load task should use the single shared ResultWrapper and apply the loaded state consistently, so the app builds and behaves uniformly.

DeviceStateLoadTask is an AsyncTask that yields a ResultWrapper<DeviceState>. On post-execute it checks for code 0, hands the data to the owner's light, refreshes the display, and refreshes the device again if refreshAfter is set. At the moment it imports ResultWrapper from base.async.result.model. Other tasks pull the same wrapper name from lib.wifi.module.result, wifi.module.config.result, lib.net.http.result and other packages. Those are probably duplicate types, so results from WifiModuleConfig and DeviceQuery may not line up with what each task declares. The fix is to point every task at app.wifi.led.ResultWrapper rather than adding adapters between the copies.

In this file that means swapping the import and calling setDeviceState on the light instead of applyState. I still need to confirm that setDeviceState exists on the light class with the same argument type and that applyState has no other callers. The flow stays the same: the success path, updateDisplay and the refreshAfter branch are unchanged, and failures still skip the update. A test should check that a code-0 wrapper reaches setDeviceState and updates the display, and that a non-zero code leaves the light untouched.